Several Robolectric tests each build their own fake UserAgent with a reflective java.lang.reflect.Proxy that answers a few method names by string and returns null for everything else. These fakes break silently when UserAgent changes, and they drift apart from one test to the next. The tests should get a signed-in user from one shared, realistic test fixture instead.

AchievementNotificationProviderTest creates a Proxy over UserAgent that returns "P1" for getCurrentProfileGuid and null for every other call. It passes that proxy into AchievementsRepo alongside the AchievementRepository. The same pattern shows up in the WebSocket, social, unlock-manager and auto-login tests, each with its own method-name strings. Any call the test author did not anticipate quietly returns null. A renamed method just stops matching. None of this is checked by the compiler, so the fakes are brittle and each one covers a different slice of UserAgent.

A shared TestUsers fixture is already being adopted in the sibling tests, so I switch this file to it for consistency. Signing in as "P1" should give a userAgent whose current profile GUID is "P1", which keeps the unlock and lookup data keyed the same way. I could keep a local proxy or write a hand-rolled subclass. But only the shared fixture gives every test the same behaviour and lets profile switching and sign-out be tested without mutable locals. Once the proxy is gone, the Proxy and UserAgent imports are no longer used. The existing assertions in this file are unchanged. They should still pass, which shows the fixture reports "P1" as the profile everywhere the old proxy did.